The SDK module's service factories in the casino DI package implement and take an in-house LazyProvider type and check their module results with a Utils null helper. That keeps them outside the standard injection contract, so they cannot be handed to or consumed by code that expects the ordinary javax.inject provider. The RecentlyPlayedServiceV3 factory should speak the standard provider contract like its sibling factories. It should keep building the service from the client and base domain, and still reject a null module result.

Today this factory implements LazyProvider of RecentlyPlayedServiceV3. It holds LazyProvider fields for the DkNetworking client and the BaseDomain, and takes the same type in both its constructor and the static create. The static providesRecentlyPlayedServiceV3 method asks SdkModule.INSTANCE for the service and passes the result through Utils.throwIfNullProvided before returning it. The imports are odd. This file pulls LazyProvider from an inject package, and at least one sibling pulls it from a provider package. That split is unclear, and it is probably part of why these factories fit badly with the rest of the graph.

I am moving the factory to javax.inject.Provider for the implemented interface, the two fields and both parameter lists. I am also replacing the null check with Dagger's Preconditions.checkNotNullFromProvides, because that is the check paired with the standard provider contract. I could instead adapt LazyProvider or wrap it. That would leave two provider types in play, and the mismatch would persist at every call site. The RolloverBonus, Quests, CasinoSpins and RecentlyPlayed factories get the same treatment, so the package stays consistent. Some files that depend on these factories presumably still need updating too. Anything that constructs them or calls create with LazyProvider arguments still needs a look.

Behaviour should otherwise hold steady. The factory resolves nothing until get() runs. It caches nothing and calls the module on every request. One edge case is a null result from the module. It must still throw, now through the Dagger precondition, so nothing null leaks out. A test should pass Provider stubs into create and check that get() returns the module's service. It should also confirm that each call consults both providers again, and that a module returning null fails rather than returning null.